The main user list that loads from /users misbehaves. Users exactly at the chosen maximum age never appear. When the users node changes, the screen keeps stale or repeated entries instead of rebuilding from fresh data. The live listener also stays attached after the main screen is destroyed. The list should honour both age bounds inclusively, mirror the current data on each update, and stop listening when the screen goes away.

Right now the main screen attaches a persistent ValueEventListener to /users and never keeps the returned handle, so it cannot detach it. onDestroy only tears down the billing client, which means the listener outlives the activity and keeps firing. Each onDataChange walks every child again, but nothing resets userMap, so every update re-adds users on top of the old state. The adapter is cleared only once, before the listener is attached. The age filter is theAge > minAge - 1 && theAge < maxAge. The lower bound is inclusive and the upper is exclusive, so anyone at MAX_AGE is dropped.

I'll keep the handle in a nullable usersListener field and remove it from the /users reference in onDestroy, the same way the other screens now do. At the start of onDataChange I'll clear userMap and call refreshList, so each snapshot rebuilds from empty. I'll make the upper bound maxAge + 1, which makes the range inclusive on both ends. One edge case: onDestroy uses usersListener!!, which throws if the listener was never attached, so I need to check that the fetch always runs before destroy. A test should confirm that an age equal to MAX_AGE is included, that a second snapshot does not duplicate rows, and that no callbacks arrive after destroy.